On the feedback screen, if an image upload fails, the "+" tile for adding pictures disappears and never comes back, so the user cannot attach images without leaving the screen. Also, the divider in the "反馈类型" picker shows the wrong colour instead of white.

When the user submits, the upload code takes the "+" placeholder (plusPath) out of mBannerSelectPath so that only real images go up. The success path probably moves on or restores the list, but onError is empty. After a failure the grid has no add tile, and the user is stuck. The simplest fix is to do the reverse of the removal in onError: put plusPath back into mBannerSelectPath and call notifyDataSetChanged on postArticleImgAdapter. I still need to check that the removal always happens before the request. Otherwise a second "+" could appear. I also need to check that the "+" is meant to sit at the end of the list. A test should force an upload error and check that exactly one "+" tile shows again.

The picker builder's setDividerColor expects a colour int. We pass R.color.white, which is a resource id, so the colour it produces is meaningless. Resolving it with getResources().getColor(R.color.white) gives real white, matching how setTextColorCenter already takes Color.BLACK.